The phone settings screen is full of bare numbers whose meaning you have to know by heart: a 0 passed as the shared-preferences mode, 255 used throughout the fast-brightness toggle, and a 1 compared against the touch event's action. A comment even has to explain that 1 means "finger lifted". This makes the code hard to read and easy to break when someone edits it. Please replace these magic values with the named constants that already exist, so each check reads for what it means. The screen's behaviour must stay exactly the same.

This activity stores and reads the user's brightness level through getSharedPreferences with a mode of 0, in two places: when it saves the current brightness, and in the s_fastbright_on handler. The fast-brightness toggle cycles on the 0–255 scale. When the screen is at 255 and the saved level is also 255, it drops to 254 so the icon can turn off. When the screen is at 255 and the saved level is something else, it goes back to the saved level. Otherwise it jumps to 255. In onTouch, the frame handler acts only when event.getAction() equals 1, and a comment explains that this is ACTION_UP. Nothing here is broken. The problem is that the numbers hide their intent, and the same class already uses MAXIMUM_BACKLIGHT for the "already at maximum" check while the toggle, further down in a different handler, hard-codes 255.

The fix is to name things rather than restructure them. Context.MODE_PRIVATE replaces the 0 mode, because the value is the same and the intent becomes explicit. MotionEvent.ACTION_UP replaces the 1, and the comment then only needs to explain why returning true lets the up event arrive. In the brightness cycle I use MAXIMUM_BACKLIGHT instead of a fresh literal or a new constant, because the class already treats it as the ceiling. I should confirm that it is 255, since the cycle comment speaks of 255 and the window fraction is computed on that scale; if it were different, the behaviour would change. The 254 fallback stays a literal. It means "one below max", and the explanatory comment already covers it.

Other parts of the project are doing the same tidy-up in parallel, for example MODE_PRIVATE in HelpActivity. Here I need to check that android.content.Context is imported, or the file will not compile.

There is no behavioural change to test beyond a regression check. A test of the toggle should pin down all three transitions. Max brightness with a saved max gives 254. Max brightness with a saved lower level restores that level. Any non-max brightness goes to max. The frame tap should still fire only on the up event.